AudioService is told about a freshly loaded playlist from inside the loading routine, before the caller checks for cancellation. A load that gets cancelled can therefore still reach AudioService. Only playlists that are actually committed as current and broadcast should be reported to it.

Right now the loader path calls AudioService.onPlaylistLoaded as soon as loader.createPlaylist succeeds and the status is set to FRESH. The comment there admits this runs on the worker thread, before the caller's cancellation check and broadcast. So AudioService can hear about a playlist that the manager then throws away. In that case currentPlaylist is not updated and no broadcast goes out, and AudioService no longer agrees with what the rest of the app thinks is loaded.

I want the notification to sit next to the commit, right after currentPlaylist = playlist and before the broadcast is sent. That block runs only on a fresh load that got past the cancellation check. A stale, missing or failed load then never notifies AudioService, just as it never changes currentPlaylist. Notifying after the broadcast instead would let receivers see the new playlist before AudioService does, so I keep it ahead of the broadcast.

The loading method keeps setting FRESH, and the stale and error paths stay as they are. Tests should pin down three cases. A cancelled fresh load must not reach onPlaylistLoaded. A completed fresh load must call it exactly once, before the loaded broadcast. Stale and not-found loads must never call it.